The notification plugin has two Android bugs. First, if the app's manifest has no meta-data at all, a local notification firing crashes instead of being posted. It should be posted using the app's own icon. Second, on Android 12 (API 31) exactly, local notifications get scheduled even when the user has not allowed exact alarms. That should not happen on 12, as already holds on later versions. Both paths need coverage in the plugin's test class so they stay fixed.

Today `NotificationUtility` reads `info.metaData` and calls `containsKey` on it for the small icon, large icon, vibration and sound keys without checking for null. An app whose manifest declares no meta-data gets a null `metaData` bundle, so building the notification throws. `createFirebaseOptions` in `NotificationPlugin` has the same dereference.

I will guard both places. When there is no bundle, the utility keeps its defaults, and the small icon then probably falls back to the application icon. When options can't be built, the plugin logs and returns before initializing Firebase. `LocalNotificationScheduler` compares `SDK_INT > 31`, which skips `canScheduleExactAlarms()` on API 31 itself, where the permission already exists. Changing that to `>= 31` is the whole fix.

For the tests in this class, the metadata case needs a fresh read. `NotificationUtility` caches after the first read through `mIsReadMetadata`, so I reset that field via `UnityHost.setField` after nulling the package manager's `applicationInfo.metaData`. Then I schedule a notification, fire the alarm, idle, and assert that notification 7's small icon resource equals `activity.getApplicationInfo().icon`. That pins both the absence of a crash and the fallback icon.

For the API 31 case, I extend the existing exact-alarm test. After `setCanScheduleExactAlarms(false)`, I force `Build.VERSION.SDK_INT` to 31 with `ReflectionHelpers` and schedule. The SDK_INT value must be restored in a finally block so a failure doesn't leak into other tests. I restore it to 35, which should probably be checked against the test's configured SDK. The test then asserts that no alarms are scheduled. Without the boundary fix this would have scheduled one.

Other files change alongside this one: receiver export flags, package-replaced UID handling, and status bar flags. They are separate concerns, but I'll make sure the shared helpers still fit.